Each time the brainstorm detail dialog is opened, another lifecycle observer stays attached to the activity. After several openings, one activity resume sends the detail request several times, using stale models and beans from earlier openings. Each resume should send at most one request, for the dialog currently on screen.

Right now initView adds an anonymous DefaultLifecycleObserver to the activity's lifecycle on every opening and never removes it. In onResume it only checks that the static BrainstormDetailDialog.dialog reference holds a dialog that is showing. So every old observer passes that check as soon as any newer dialog is showing. Each one then calls stormDetail with its own captured model and bean. The requests pile up and carry stale data.

I'll make each observer compare the current static reference with the dialog it was created for. If they differ, a later opening has replaced it, so it removes itself through owner.getLifecycle() and returns. Otherwise it sends the request only while that dialog is showing. Removing inside the callback avoids adding a dismiss hook elsewhere. A stale observer may linger until the next resume, but it does nothing. I'm assuming the static holder returns a BaseDialog without a cast; that needs confirming. A test should open the dialog twice, resume the activity, and assert exactly one stormDetail call, using the second bean.